When the game goes from the score screen back to home, the lower centre button's background should return to the hint drawable exactly when the home menu finishes appearing. It should not sit as an extra link in the animation chain, where it can disturb the ordering of the steps after it. This transition must also keep compiling against the renamed shared menu-screen members.

In the score-to-home runnable I build a sequence: lower score button hides, the score hides, the home glow plays, the menu shows, then the HOME lower button. The go_hint_low background swap is attached with menuShow.playNext. But menuShow is also a link in the main chain, because it is followed by playNext(lowerHomeShow). So the swap is treated as another step hung off the same node. Depending on how Playable handles two playNext calls on one node, that probably either competes with the HOME button step or delays it. What I want is a side effect when the menu step ends, so I'm moving it to menuShow.setFinishListener. That keeps the main chain linear. I'm doing the same in the results, gameplay and other transition classes that use this pattern.

Two base-class renames also touch this file. The root view reference becomes parent, which I now pass to ScoreAnimations.hideScore. LowerMenuButtons.createButton becomes createToggleAnimation, a name that better says it returns an animation. A test should check that the background changes after the menu step completes and that the HOME button still plays afterwards, in order, before the callback.